The check that decides whether a polled value is still trustworthy can give the wrong answer when a value was last polled long ago. The elapsed time gets truncated to an int, which can overflow. Stale values could then be trusted, or the ValueNotUpdated handling could misfire. The age comparison should be correct for any elapsed time.

Right now the age of a polled value comes from subtracting lastPollingTime from System.currentTimeMillis() and casting the result to int. Past roughly 24.8 days (Integer.MAX_VALUE milliseconds) the cast wraps. The elapsed time can come out negative or small. A negative value always passes the `< pollingInterval * N * 1000` test, so a value that has not been updated for weeks would be treated as fresh. If lastPollingTime is zero or otherwise uninitialised, the difference is huge from the start and wraps unpredictably.

The simplest fix is to keep the difference as a long. The comparison then widens the right-hand int product to long, and no cast is needed. I am leaving the threshold product alone. getPollingInterval() * maxPollingIntervalNoForTrust * 1000 is still computed in int. That is probably fine for realistic settings, but it could overflow for very large configured values, so it may be worth a separate look. A test should set lastPollingTime more than 2^31 ms in the past and assert that the value is not trusted. It should also confirm that a value just inside the window is still trusted.